The rule details screen crashes when an elastic attendance rule has only one of the two absenteeism settings, late check-in or early leave. The absenteeism row is hidden only when both are missing. When just one is configured, the screen should show that one's paragraph and skip the other, instead of crashing.

Today `getElasticAbsString` reads `lateAbsenteeism` and `leaveAbsenteeism` with `optJSONObject`, which returns null when a key is missing. It then calls `optInt("disable")` on the result without a check. The caller hides the absenteeism label and text only when neither key exists. So a rule carrying just one of them reaches this method, and the missing one's `optInt` call throws a NullPointerException. The comment in the caller even says this: the other key comes back null.

I'll guard each branch with a null check combined with the disable test, so a missing object simply adds no paragraph. The alternative is to hide the row unless both keys exist. That would throw away a setting the user actually configured, so I'm not doing it. The "\n\n" separator is already conditional on `str` not being empty, so skipping one block keeps the spacing right. I'll also update the caller's comment to describe the new behaviour. A test should cover a rule with only `lateAbsenteeism`, one with only `leaveAbsenteeism`, and one with both. Each should render without crashing, and a disabled entry should still be left out.